The emoji picker in the mood (user status) panel doesn't work like the rest of the app's emoji picking. The panel reads the bundled emoji lists itself, straight from Android resources, in a one-off background job. If you open the picker and close it before the list finishes loading, the sheet can pop back open. The panel should use the app's shared emoji picker presenter so behaviour stays consistent. The settings screen's dependency graph should also be able to build the status panel, so it no longer needs Android resources handed to it.

Today `UserStatusPresenter` takes a `Resources` and keeps `emojiPickerSheetState` as a mutable state it sets by hand. On `OpenEmojiPicker` it sets the sheet to `Loading` and launches a coroutine that calls `DefaultEmojiPickerState.load(resources)` on `Dispatchers.IO`. When that returns, it writes `Shown` with the loaded state. `UpdateCustomEmoji` and `DismissEmojiPicker` write `Hidden`. So this presenter has its own copy of how the picker loads, separate from the emoji picker module's presenter.

That hand-written state has a race. Nothing cancels the launched load when the user dismisses. If they open the picker and dismiss it before the load finishes, the coroutine still writes `Shown` and the sheet reappears. The same happens after picking a custom emoji, if that can occur while a load is still in flight. I could patch this by keeping the `Job` and cancelling it on dismiss. But then the panel would still duplicate picker logic that already lives behind `DefaultEmojiPickerPresenter`.

So I'll inject `DefaultEmojiPickerPresenter.Factory` in place of `Resources`. I'll create one picker presenter with `remember { emojiPickerPresenterFactory.create() }` and track only a boolean, `isEmojiPickerShown`. While it is true, I call `emojiPickerPresenter.present()` during composition. The sheet state is then computed rather than stored: `Hidden` when the flag is off, `Loading` when the picker gives back nothing yet, and `Shown` with the picker's state otherwise. My reading of the `Loading` branch is that `present()` returns null until its emoji data is ready. That needs a quick check against the picker presenter. The picker events now just flip the flag, and `UpdateCustomEmoji` also sets `customEmoji`. Because the sheet state follows the flag directly, a late load can no longer reopen a dismissed sheet. The `Dispatchers` and `withContext` imports go away, and with them any threading decisions in this panel.

One consequence to keep in mind: `present()` is called only while the flag is on. Any state the picker keeps through `remember` leaves the composition on dismiss and starts fresh on the next open. That's acceptable for a picker, and arguably it's what a user expects. The presenter object itself survives because it is remembered outside the condition.

The graph also needs to build this presenter. I'll add a nested `MetroFactory` that takes a `Provider` for the client and one for the picker factory, casts each, and constructs `UserStatusPresenter`. This mirrors the one I'm writing for `PreferencesAccountPresenter`. `PreferencesRootPresenter` receives `UserStatusPresenter` as a constructor argument, and the root wiring file that builds the settings graph must provide `DefaultEmojiPickerPresenter.Factory` in place of resources. Any tests or previews that construct `UserStatusPresenter` with `Resources` will need updating too, and I'll search for them.

A test should drive the presenter with a fake picker factory whose presenter first returns null and then a state. It should pin down that the sheet starts `Hidden`, and that `OpenEmojiPicker` gives `Loading` and then `Shown` with the fake's state. `DismissEmojiPicker` and `UpdateCustomEmoji` should both return it to `Hidden`, and the latter should also set `customEmoji`. The most important case is dismissing while the picker is still loading: the sheet must stay `Hidden` once the data arrives.